A consumer meter can be read in a place with no network, and nothing currently checks what happens to that reading once the phone is back online. The reading should show up in the ABC section, and the user should be able to sync it from that screen and see the "reading synced" confirmation. This matters because field readings taken offline must not be lost or get stuck unsynced. Add coverage that proves this end to end.

The screen tests in ConsumerMeterScreensTest already drive the dashboard through the SeedConsumer helpers and the advertiseUntil / confirmAndAdvertiseUntil waits. They cover flows like arming and supply connection, but no test reads a meter while offline and then uploads that reading later. I want a Robolectric test that takes the device offline by setting the shadow ConnectivityManager's active NetworkInfo to null. I save the original NetworkInfo first so I can put it back, since the sync step needs a network. While offline, the test opens the connection home, taps rl_electric_info, and presses button_detail_refresh. It then waits until SeedConsumer.prompt() shows the reading_success string, which tells me the read finished even without a network.

Next I restore connectivity, open nav_abc, take the first row of meter_reading_recycler_view, and press its btn_sync. Because the sync is asynchronous, I poll with SeedConsumer.until until SeedConsumer.alert() equals reading_sync_ok, then assert it. That way a timeout still fails with a clear assertion message. I compare against string resources instead of literal text so the test does not break on copy changes. Restoring connectivity in the middle of the test, not in a teardown, is intentional: the sync must happen while online. I probably need to check that the offline reading ends up at index 0 of the recycler, and that the new ConnectivityManager and NetworkInfo imports are the only additions needed.